The screen that lists eight entries from the "choices" preferences is hard to follow because its names say nothing true about what they do. The method that opens a store or web page for a tapped entry is called deco, its intent variable is named after WhatsApp, the field loaded from "barrie" is called cocktailUrl, and the parsed ad settings object is ADU. Anyone reading the click handlers or the ad check has to trace each one to learn its purpose. The names should describe their roles, consistently with sibling screens, with no change in behaviour.

Right now onCreate reads a set of strings from the shared preferences, fills eight title views, and gives each image a click listener. The listener reads its own key (for example "sirius", "mohal", "stern") at tap time and hands it to deco. deco builds an ACTION_VIEW intent from marketPrefix plus the package name and asks the PackageManager which activities can handle it. For the first match whose package equals targetPackage, it adds the task flags, pins the component and stops. Otherwise it builds a fresh intent from fallbackPrefix plus the package name. It then starts whichever intent it has. The logic is fine. The trouble is that nothing in the names tells you this.

The cause is just naming. "deco" hints at nothing, and "whatsAppIntent" is misleading, because the intent targets whatever package targetPackage holds, built from stored prefixes. ADU is a terse capitalised local that reads like a constant. cocktailUrl names a preference value that is really a prefix string, the same kind of thing as marketPrefix and fallbackPrefix. The header comment and the field comments already explain deco in prose. A name that says the same thing lets those comments stop doing that work.

I'm going with plain renames: deco becomes openAppPage, whatsAppIntent becomes appPageIntent, cocktailUrl becomes linkPrefix, and ADU becomes adSetting. I'm choosing renames over adding more explanatory comments because the comments exist already and the names still contradict them. I'm also not restructuring the eight near-identical listener blocks into a loop or a helper. That would be a separate change with its own risk, and the per-entry comments already note that they share a pattern. The docs activity loads the same "barrie" key into a field of the same name, so I'll give it the same new name there. I'll also tidy its terse names (the locals f and A2, and the field minuteText, which holds the "salvation" string) in the same style, and rename the split array in adsl's constructor from messy to fields.

Edge cases are about keeping behaviour identical. Each listener must still read its key at tap time rather than in onCreate. The five-part ad condition must keep its left-to-right order, so that countActionAndCheckDue only runs when the other four pass. The flags must still go only on the pinned intent, and the fallback intent must still be built fresh. Reassigning appPageIntent in the fallback branch has to replace the object, not modify the pinned one. Since only identifiers change, these hold as long as every occurrence is renamed consistently.

Beyond this file, deco is public. I still need to search the project for any other callers or subclasses that reference it, or reference cocktailUrl or ADU, and update them. It is also worth checking whether any layout XML or reflection refers to the method by name, though that's probably not the case for a method taking a Context and a String. The comments that mention deco need the new name as well, including the header, the three field comments and the listener comment, so the prose and the code agree.

There's little new behaviour to test, so a test should pin down what must not move. Tapping an entry whose stored package resolves under targetPackage should start an intent with that component and the three task flags. An unresolved package should produce a flagless intent built from fallbackPrefix plus the package name. The ad call should happen only when all five conditions hold, with adSetting's tag, target and interval passed through unchanged. A compile across the whole project also confirms that no stale reference to the old names remains.